The blinking animation code in the sign pad group view uses opaque local names, `animation1` and `s`. This makes the fade-in/fade-out loop harder to follow and maintain. The variables should have descriptive names, and the animation behavior must stay exactly as it is.

In the blink setup, `animation` fades in over 1000 ms. A second AlphaAnimation from 1.0f to 0.0f with a 1000 ms duration and a 1000 ms start offset is called `animation1`. Both go into an AnimationSet named `s`, which is started on the view and given a listener that restarts it when it ends. The comment already explains the two-second blink, but the names carry none of that meaning. I rename `animation1` to `fadeOut` and `s` to `animationSet`, touching only these local variables. I leave `animation` alone, even though `fadeIn` would be the obvious counterpart. The listener's callbacks take a parameter also called `animation`, and keeping the outer name avoids churn beyond what this task needs.

This is a pure rename. Durations, offsets, the order of addAnimation calls, the startAnimation-then-setAnimationListener order, and the restart logic all stay the same. Because the variables are method-local, nothing else in the project should reference them. Any reference to `s` inside the listener body still needs a look, since the remaining lines of the method are not part of this change. A compile check covers the rename. A quick manual check on a device should confirm the blink still loops.